Across the service classes, BancardException is thrown with bare numeric codes such as 200, 2000, 3000, 3010 and 4000. Readers can't tell what each number means, and the same code could easily be mistyped in one place. Every throw site should say by name which kind of failure it reports, without changing the codes callers receive.

In KeyEasyServices, both methods catch BancardHttpException and IOException, and the first also catches Exception. Each handler logs and rethrows as a BancardException with the literal 2000, which is the code for a web-service communication failure. The other services follow the same pattern. MobilePaymentService, ZimpleWalletServices and LealtadServices use 200 for configuration failures, 2000 for transport failures, 3000 for business errors, 3010 for card-not-found, and 4000 for unexpected responses. The only hints to the meaning are scattered comments and log messages. I'll give BancardException named constants for these codes and use them at every throw site, so the meaning lives in one place.

The values must not change, because callers probably switch on them. That makes this a pure renaming: each constant keeps its old number. I'll keep the existing catch structure and messages as they are. A test should check that each constant equals its old literal, and that a BancardHttpException in KeyEasyServices still surfaces as code 2000 with the original message.